AppItemInfo still imports its proto classes from an older package, so it no longer matches the rest of the game-detail and list code. It also opens a game's package URL through an awkward default-argument helper. It should build against the current proto package, and tapping should still open the package file URL as before.

AppItemInfo imports AppProto, GameDetailProto and ImageProtos from com.sdk.core. Neighbouring classes such as SoftListItem, SoftInfo and GameDetailWidgetFactory now take the same classes from com.game.proto, so this file has to switch too or the types will not match. Its click handler reads data.base.packageFile and passes the URL to PageRouter.openUrl$default, with a trailing mask of 56 and a null. That name is unclear, and it hides which arguments are actually set.

I plan to call PageRouter.openUrl directly with context, an empty title, the package URL, false, null and false. I still need to check that PageRouter exposes that exact six-argument signature. I also need to confirm the mask was only filling defaults for those trailing three parameters, so that behaviour stays the same. The Intrinsics null checks on base and packageFile stay as they are. A test should confirm that the click opens the packageFile URL with an empty title.